The view binding classes look up their views through `R.ViewId.*` constants. The id constants the project actually exposes live under `R.id`, so these lookups do not resolve. The bindings for the personal screen and its sibling screens should reference the real view ids so they compile and find their views again.

PersonalBinding.bind looks up `include_title`, `m_name_tv` and `m_personal_lv` in that order through ViewFinder.findDescendant. It binds the included title through CommonTitleBinding4 before it checks the later views. Every id comes from `R.ViewId`, and that is probably not where the generated ids live; the standard class is `R.id`. The fix is simply to read each id from `R.id` under the same names. I keep the lookup order, the nested null checks and the early bind of the include exactly as they are. Reordering them would change which missing id gets reported first.

The same `R.ViewId` reference appears in PersonalActivityBinding, SpeechPptBinding2, ActivityDocumentSummaryBinding, PptToOtherBinding, PublicityActivityBinding and HowToUseCustomOutlineBinding. All of them need the same rename, and I should search the rest of the project for leftover uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still fails naming the first absent id.